Tidy up the package list screen for readability. The local array handed to the adapter is called arPackage, which is unclear. A redundant cast to Product is applied to getItem's result in the row view. Give the array a descriptive name and drop the needless cast so the code reads cleanly. This matches the naming and cast cleanup in the other profile and purchase fragments. Behaviour must not change.

PackageListFragment fills its adapter in two places. In each, it copies the packages list into a Product array of the same size and passes it to adapter.setItems. The local is named arPackage, an abbreviation that says little. I want packageArray in both spots so they stay identical. In getView the row reads getItem(position) and casts it to Product. That cast only makes sense if getItem returns Object. The adapter probably already declares getItem as returning Product, since the matching cleanup in DevicePurchaseFragment and AccountDetailFragment drops the same cast. I still need to confirm that on this adapter before removing it, or the code won't compile.

These are pure renames and cast removals. The null-to-"null" concatenation of the name stays as it is, and so does the toArray copy. I leave alone things like passing a presized array to toArray, because this is not a refactor of logic. A build is the main check. The list should show the same rows before and after, so no new test is needed beyond existing coverage of the list filling.